Text annotations (sticky notes) that have no appearance stream do not come out right on the page image. The note's view already draws such notes with the built-in note icon, so the page render should leave them out. That way each note appears once, drawn in the viewer's own style.

VPDFPagePainting builds its cached page image by creating a PDFRenderer for the document and calling renderImage with the page index and scale. It rebuilds the image only when there is none yet or the scale, page dict or document changes. The renderer draws every annotation it is given. For a Text annotation with no appearance stream, the renderer's own idea of a note can differ from what the annotation view draws on top of it with the built-in icon. The result is a doubled or mismatched note.

The fix is to keep the renderer in a local and call setAnnotationsFilter before rendering. The filter rejects only annotations whose subtype is "Text" and whose getAppearance() returns null. Everything else still goes through, including Text notes that carry their own appearance. I prefer filtering at render time to stripping annotations from the page dict, because it leaves the document untouched. The annotation view probably needs a look to confirm that it draws the icon in exactly this case. A test should check that a page with an appearance-less note renders without it, and that a note with an appearance still renders.